The installer code, along with a few other classes, has redundant casts and raw generic types: a casted list in the trust check, a raw `List` marker parameter, and `Object` casts around equality calls. They add noise and unchecked warnings. The code should read as ordinary typed Java, with behaviour left exactly as it is.

In `AdbInstaller.isTrusted`, the loop over the "exec" and "shell" prefixes wraps `CollectionsKt.listOf(...)` in a `(List<String>)` cast. `readUntil` takes a raw `List markers`, so the marker loop iterates `Object` values and casts each one to `String` before calling `StringsKt.contains`. None of this changes behaviour. It only hides the real types and draws unchecked or raw-type warnings. The fix is to type the parameter as `List<String>`, iterate `String` directly, and drop the outer cast on `listOf`. The per-prefix 7 s budget and the marker matching stay untouched. A null `markers` still skips the scan because the null check stays.

The same cleanup goes elsewhere: `Intrinsics.areEqual` calls in `Endpoint.equals` and `MainActivity` carry needless `(Object)` and `(UiState)` casts. Every caller of `readUntil` probably needs a quick look to confirm it passes a string list. There is no logic to test beyond existing behaviour. Existing tests of the trust check and marker early-exit should keep passing unchanged.